In DocumentTypeImpl.getInternalSubset, the local variables are named as though they hold the doctype's name (aName, name), not its internal subset. The code works, but it misleads readers and looks copy-pasted from getName. The names should match what the method actually returns.

Right now getInternalSubset allocates an nsEmbedString called aName and passes its address to doctype.getInternalSubset. If the return code is not XPCOM.NS_OK, it disposes the buffer and throws a DOMException with INVALID_ACCESS_ERR. Otherwise it converts the buffer to a String called name, disposes the buffer, and returns it. The logic is correct, but the names are probably carried over from getName and suggest the wrong value. Anyone checking that each getter passes its buffer to the matching native call can stumble on this.

I'm only renaming, to aSubset and subset. I'm leaving the dispose-then-throw ordering, the error code and the exception message alone, so behaviour is unchanged. I considered tightening the structure, but that adds risk for no gain in a readability fix. Nothing else depends on local names, so no other code has to change. Existing tests of getInternalSubset, both the success path and the failure path that throws, should pass as before, and no new test is needed.